The factory that builds the course info view model assigns its use cases to cryptic abbreviated locals: ciuc, craocuc, dcuc, dcuc2 and cdcuc. The worst case is that the download and delete use cases differ only by a trailing "2". That makes the long positional argument list to CourseInfoViewModel hard to check, and it invites mixing up the download and delete use cases in a constructor call where they sit next to each other. Please give these locals clear, descriptive names, including in the comment that mentions one of them. Behaviour must stay exactly the same.

Right now getCourseInfoViewModel builds five use cases and stores each in a local named from the initials of its type. ciuc is the CourseInfoUseCase, which runs in its own CoroutineScope with a fresh Job on the default dispatcher. craocuc is CheckReviewAppOnCompletionUseCase. dcuc is DownloadContentUseCase and dcuc2 is DeleteContentUseCase; the two share the dcuc initials, so the second just gets a suffix. cdcuc is CancelDownloadContentUseCase. All five are passed by position into CourseInfoViewModel, and dcuc is also given to DownloadStateMapper together with presenter. After the view model exists, ciuc.setPresenter is called in the also block.

The trouble is readability, and with it correctness under later edits. The constructor argument list is long and positional. At the call site dcuc, dcuc2 and cdcuc sit next to each other and say almost nothing. Swapping download and delete would probably compile, depending on the parameter types, and nobody would catch it in review because the names don't show which is which. The code comments already have to explain the argument-order quirks of these use cases, which shows how fragile the area is.

I'll rename each local to the lower-camel form of its type: courseInfoUseCase, checkReviewAppOnCompletionUseCase, downloadContentUseCase, deleteContentUseCase and cancelDownloadContentUseCase. Using the type name is the obvious convention and needs no judgement. I considered switching the CourseInfoViewModel call to named arguments, which would guard against misordering even better. But that depends on the constructor's parameter names, which I'd have to check. It is also a bigger, riskier edit than a pure rename. A rename alone removes the ambiguity without touching anything else.

Every use of the old names has to move: the five declarations, the four use-case arguments to CourseInfoViewModel plus the first one, the DownloadStateMapper(presenter, dcuc) argument, and the setPresenter call inside also. The comment above the return says ciuc.setPresenter runs before the view model is returned, so it has to name courseInfoUseCase.setPresenter or it will point at nothing. The locals are function-scoped, so no other file can refer to them, and nothing outside this function needs a change. I still want to search the file to make sure no other comment or log line uses the old abbreviations.

Edge cases are few, but they matter. The order of arguments at each call site must stay the same. Nothing may be reordered while renaming: the download one keeps going to DownloadStateMapper, and the CourseInfoUseCase construction keeps its dedicated scope. The `with(CourseInfoDICompanion.dependencies)` block brings that object's provider functions into scope. None of the new names may collide with a member of that object, or resolution could change quietly. Names ending in "UseCase" look unlikely to clash with provide-prefixed functions, but I'll confirm that by compiling.

Since nothing changes at runtime, no new behavioural test is needed. The existing tests for the course info screen should pass unchanged. If there is a test that builds the view model through this factory, it should still show that download, delete and cancel actions go to the right use cases. That is the property a careless rename could break, so it is worth confirming it still holds.